When a WebActivity page's in-page history is used up, the hardware back key should close the screen. It should behave like the close button. Right now only the close button is checked for ending the screen. The back behaviour needs a test so users never get stuck on the web view.

The test in WebTest first calls onKeyDown with KEYCODE_BACK. That returns true while the web view still has history, and the activity is not finishing. The test then clicks ivClose and asserts isFinishing. So the back key is never shown to end the screen once the history runs out. The close button hides that gap. I want the back key to be what finishes the activity at that point. I send it through dispatchKeyEvent as both ACTION_DOWN and ACTION_UP, because the system back handling probably acts on the key-up, not only on onKeyDown.

The close button must still end the screen. Clicking it on the same, already finishing activity would prove nothing. So I open a fresh WebActivity with open() on an events URL, click ivClose, and assert that one finishes. The test then pins down two things: back consumes history first and then finishes, and close finishes from a fresh page.